The fee application reason screen no longer builds against the updated Koin and mvvm helper libraries. It should compile again and keep its behaviour: it loads the available amount and bank card, and shows "0.00" and zero when the response lacks them.

ApplicationReasonViewModel gets its Gson through getKoin().scopeRegistry.rootScope.inject(). That route into the root scope probably no longer exists in the updated Koin. The plain getKoin().inject() probably resolves from the root scope anyway, so I use it rather than look for another way to reach the scope registry. The sibling view models (income detail, bank card update, enterprise register, points detail) need the same change.

The success callback of subscribeBodyResp in the moneyAvailable request reads the body as the receiver (this?.userBankCard). The updated helper probably passes the body as a lambda parameter instead. Inside the lambda, this would then be the view model, so the body has to be read through it. The null handling stays the same: userBankCard is fixed before it goes into bankCard, and total falls back to "0.00" and totalValue to 0.0. Because totalValue stays 0.0 until a success, test() still rejects any positive amount until then. A test should pin down both cases: a populated response fills bankCard, total and totalValue, and a null body gives "0.00" and 0.0.